The flow's view model and its collaborators are hard to read and use. FlowArgs hides its values behind one-letter getters a(), r() and d(). ResultSource exposes t(). FlowViewModel has fields d and h and methods e() and f(). Callers and tests have to work out what each letter means. Give these members descriptive names, and keep behaviour exactly as it is.

Today FlowArgs keeps the stored identifier, the client secret and the direct flag in private fields. It reads them back through a(), r() and d(), and the class comment has to explain which letter is which. FlowViewModel exposes its arguments as d and its fetcher as h. Its error setter is e() and its state setter is f(). So code like viewModel.d.d() or viewModel.h.t(viewModel.d.r(), identifier) can only be understood by tracing each name back. The fix is plain renaming. FlowArgs becomes a class with public vals id, clientSecret and direct, so the getter methods go away. ResultSource.t becomes fetch. The view model's fields become args and resultSource, e becomes reportError and f becomes publish. I'm not adding wrapper aliases for the old names. The callers I know of are resolveContinuation, eventContinuation, handleEvent and the two tests that implement ResultSource, and I'll update them all together. I should still search the project for any other uses of the old names.

Logic must not change. A null id still gives success(null) without a fetch. A failure still reports the error and returns before the callback runs. The direct flag still picks handleEvent over MultiLambda case 1. I'll also update the comment in eventContinuation that mentions d.d(). The existing tests should pass with only the overridden method renamed, since they already check these paths.